Screens written against the image loader expect fluent names on LoaderOptions: with, context, withContext, activity, placeholder, error, loadImage and cview. LoaderOptions lacks them, so those calls fail to compile. They should behave exactly like the existing setters and load call.

LoaderOptions already has a setter-style chain. setPlaceholderRes stores the resource and returns this, and the class probably also offers setContext, setErrorRes and into(View) for the final load. Callers that use the shorter names have nothing to bind to. I want aliases that delegate to those methods rather than renamed methods, so existing callers of the setters keep working and there is one place that actually assigns each field. activity(Activity) just widens to Context. I need to import Activity for it.

The chain methods return this so they can be mixed freely with the setters. loadImage and cview end the chain: they return void and hand the view to into. The name cview is unclear, but callers use it, so I keep it. A test should check that each alias sets the same field as its setter, returns the same instance, and that both terminal calls reach the same load path as into.